Method names across the sign-in screens are misleading. `onAPI` looks like a lifecycle callback but only looks up the location. `check_me` actually logs in through Facebook, and `chech_auth` is misspelled and actually registers. Readers misjudge what the sign-in code does. The names should say what each method does.

In this activity, `onAPI(Runnable)` calls `service2.apiLoc` and runs the given runnable afterwards whether the look-up succeeds or not. `check_me()` calls `service.apiLoginFB` with the Facebook email, name and `Data.user_city`. Neither name reflects that. An `onAPI` location look-up also appears in `FirstMainReg`, `Loading` and `FirstMainLogin`, and `FirstMainReg` also has the misspelled `chech_auth` wrapping `apiRegistration`. So I'm renaming `onAPI` to `updateLocation` everywhere, `check_me` to `loginFacebook`, and `chech_auth` to `register`.

This is a pure rename, so behaviour stays the same. The methods are private, but each file has its own copy, so every call site in each file has to change, including the `Variables.allow` branch here that passes null. I also need to reword the `FirstMainReg` comment that names `onAPI`. Before finishing I should grep the other changed files for leftover references. No new test is needed. The existing flow, where sign-in waits for the location, should behave identically, and a build confirms nothing dangles.